The mention-highlighting loops in the topic adapter's text item and video item are hard to read. Each match produces throwaway variables with unclear names (`c`, `asd`, `qw`), values that are assigned and then immediately overwritten, and a debug log built from them. Please clean these loops up so the intent is obvious to the next reader. The clickable spans must keep exactly the same ranges, and the log must keep the same content, so that mention tapping and styling stay exactly as they are today.

In both places where the adapter builds clickable mention spans, once for the text holder from `item.getDescript()` and once for the video holder from `bean.getDescript()`, the loop over `matcher.find()` stores `matcher.start()` in `c`. It then sets `asd` and `qw` to empty strings and assigns both to `matcher.group()`. It immediately overwrites `qw` with the description's substring up to `c`. Finally it logs `asd` and `qw` and sets a `TextClick` span from `c` to `c + group.length()`. Nothing is wrong functionally. The code is just noise: `asd` is only ever equal to `group`, which is already held in a local, and the first assignment to `qw` is dead.

I'll rename `c` to `mentionStart` and compute the prefix once into a clearly named `textBeforeMention`. I'll log `group` directly in place of the duplicate. I considered dropping the `Log.e` call entirely, since it is a debug trace at error level. I'm keeping it with the same `"TAG"`, the same `"setData: "` prefix, the same `"==="` separator and the same values, so anyone relying on that output sees nothing change. Removing it can be a separate decision. I'm keeping the two loops as they are and not extracting a shared helper, because they read from different objects and holders. A helper would widen a change that is meant only to clarify.

The span bounds must stay identical: start at the match position and end at start plus the group length. The existing comment says the group includes a trailing space, so the span still covers it. `substring(0, mentionStart)` behaves as before, because `start()` always lies within the string. A test that sets a description with a mention appearing twice should confirm two spans at both positions, with the same extents as before.